Tapping cancel ride can crash when the presenter has no interactor attached. The marketing "ride canceled" report is called on the interactor before the existing null check. Cancelling should never crash, and the report should still be sent whenever an interactor is present.

In CancelRideClickListener's click handler, the code calls presenter.getInteractor().reportOnRideCanceledToMarketing() unconditionally. Right after that comes a block guarded by presenter.getInteractor() != null. That guard shows a null interactor is an expected state, but the earlier unguarded call throws a NullPointerException before the guard is ever reached. So the same situation the guard is written for is the one that crashes.

The smallest fix is to move the marketing call inside the guarded block, onto the local interactor variable it already declares. I prefer this to adding a second separate null check, because it keeps a single check and a single lookup. The report still fires before the network check, so the offline paths, with or without a presenter, still report the cancellation. A test should click with a null interactor and expect no crash and no report. It should also click with an interactor present, both online and offline, and verify that reportOnRideCanceledToMarketing is called exactly once.